Every list and grid adapter in the patient app's adapter package repeats the same BaseAdapter boilerplate: storing the context and list, getCount, getItem, getItemId, inflating the row layout when convertView is null, and casting findViewById results. The kid roster grid adapter (avatar and name) is one of them. This duplication is noisy and easy to get subtly wrong, and several adapters already differ on whether they guard against a null list. The adapters should share one consistent base. Each one should keep only the code that binds a single item. What each row displays must not change.

Today ChooseKidGridViewAdapter extends BaseAdapter and holds an Activity and a List<Kid>. getCount returns 0 when the list is null, and getItem and getItemId delegate to the list and the position. getView inflates R.layout.item_choose_kid from the activity when no view is being recycled. It then sets the name TextView and uses ImageLoader with ImageLoaderKit.KidheadImageOption to load the kid's photo into the photo ImageView. Only that last part is specific to this adapter. Everything else is copied, with small variations, across the other adapters in the package.

The project already has KJFrame's KJAdapter and AdapterHolder available, so I'm moving every adapter onto KJAdapter<T>. The constructor becomes a call to super with the context, the data, and the layout id. Binding goes into convert(helper, item, isScrolling), using helper.setText for the name and helper.getView for the ImageView that ImageLoader needs. I could instead write a small in-house generic base. But that would recreate what the library gives us, and the other adapters are switching to KJAdapter at the same time, so one shared base is more consistent. The photo keeps its existing display options. I'm ignoring isScrolling for now and loading images as before, so behaviour stays the same.

Before relying on it, I need to check whether KJAdapter guards a null list in getCount the way this adapter did. Callers may pass null before data arrives. I also need to confirm the holder reuses recycled views and inflates against the parent correctly. Any caller that reached into the adapter's old private fields would now break, though they were private, so that's unlikely. A test should bind a short list and check each cell shows the right name and that an image load is requested for the right photo view. It should also check that a null or empty list yields no cells without crashing.